The activities that extend BaseActivity still use several different context fields (mContext, mActivity, activity) and several names for KeyboardHelper's hide and show calls. Each activity should use the one shared `context` field and a single naming for the keyboard calls. Then the screens are consistent and compile against one helper API.

In SearchApplyConsultationActivity, loadDepts builds ApplyConsultationDeptRequest with mContext. The back-button listener on mImageView calls KeyboardHelper.getInstance().hide(mContext, mClearSearch) before finish(). The other activities use mActivity, activity or context. For KeyboardHelper they call hideSoftInput, showSoftInput or hideKeyboard. The plan across these files is for every activity to use `context` and for KeyboardHelper to offer hideKeyboard and showKeyboard. That makes the old `hide` and `mContext` references here the odd ones out. I'll switch both to `context` and hideKeyboard, which is the form the sibling activities are moving to. I won't add aliases or keep a per-activity field.

I still need to confirm that BaseActivity exposes `context` as an accessible field. I also need to check that hideKeyboard takes a context and a view in that order. Every other `mContext` use in this file should be looked at as well. A quick check is that the back button still hides the keyboard on mClearSearch and then finishes. The department request should still load, and it should still show the error layout when it fails.